Screenshot detection stops working on newer Android versions. When a new image appears, the query for the most recently added media item fails there, so screenshots go unnoticed. Detection should work on all supported Android versions and still pick the newest image.

When MediaContentObserver reports a change, the code queries the content resolver through ContactsMonitor.query. It passes a sort order of DATE_ADDED plus " desc limit 1", which slips a SQL LIMIT into the sort-order string. Older media providers accept that. Newer Android releases, probably from Android 11 on, validate the sort-order argument and reject the "limit" token, so the query throws or returns nothing. Then the screenshot is never detected.

The smallest fix is to keep the descending DATE_ADDED order and drop the limit, relying on the first row being the newest. The alternative is passing a limit through the Bundle query-args API, but that needs an API-level branch, and I'd rather avoid the extra path. I still need to check that the cursor handling after the query moves to the first row and reads only that one, rather than iterating. The unbounded query returns more rows, which costs some time on large galleries. It is still worth it for a query that only runs on media changes. A test should check, on a recent Android version, that taking a screenshot triggers detection without an exception and that the newest image is the one reported.